Printing a Checkbox Z-report text fails. The request's URL path should contain the report id, but today it does not, because the id is sent as a query parameter. Fix it so the report text loads and prints correctly for the given legal entity.

Right now the MPosAPI endpoint is declared as GET "report/checkbox-shift/{zReportId}/text", yet both arguments carry @Query annotations. Nothing binds the {zReportId} placeholder, so the request probably never reaches the intended resource. Retrofit most likely rejects the method when building the call, because a URL placeholder has no matching @Path. APIManager forwards to this method, adding intercept and subscribeOn(Schedulers.io()), and FiscalPrintersInteractorImpl calls APIManager with the id taken from zReport.getzReportId().

The fix is to annotate zReportId with @Path("zReportId") and keep legalEntityId as a query parameter. Another option would be to drop the placeholder from the URL, but the path form matches how the endpoint is written, so I keep it. I also reorder the parameters so zReportId comes first, matching the path. That reorder affects all three layers: the interface, APIManager's override, and the interactor call. APIManager also overrides a declaration elsewhere, probably an interface that still lists legalEntityId first, so it needs the same reorder. The types differ (String versus Long), so a mismatched call won't compile. A test should check that the built request URL contains the id in the path and legalEntityId as a query parameter.